On the home screen, the publish menu has a 图说 (picture talk) item, but tapping it only closes the menu and nothing else happens. Even the route that should open the picture talk points at an old image-cut screen rather than the picture talk itself. The 图说 item should let the user pick a picture, take it through the gallery's pick-and-cut step, and then open the picture talk screen with that cut picture. This is one of the app's jobs and is currently unusable. It should be covered by a test that starts from a logged-in home screen.

Right now GaldatiaHomeActivity's handler for ll_item_tushuo clears currentTab, dismisses the popup and resets menuShowing, and does nothing more. On the PageNavigator side, openImageEditor starts the CUT class, com.prirotec.gallery.ImageCutActivity, for a result with CUT_REQUEST, and passes the path under "path". So no route leads from the menu to TuShuoActivity. The gallery, LocalImageGalleryActivity, already does the picking and cutting itself. It returns with CLIP_RESULT_CODE and the cut file under ImageCutActivity.PATH_KEY, so a separate cut step after it is redundant.

My plan is to have the 图说 item call PageNavigator.openImagePicker(context14). When the clipped result arrives, openImageEditor should just start TuShuoActivity with the path as the "imgPath" extra. That lets me drop the CUT constant and CUT_REQUEST, because nothing waits on that result any more. Keeping the second cut would cut the picture twice and would rely on a class the gallery already replaces. The home's result handling, which probably sends CLIP_RESULT_CODE on to openImageEditor, still needs a look to make sure it reads PATH_KEY and ignores a cancelled pick.

The test logs in as a fresh user and clicks tv_frame to open the publish menu, then clicks ll_item_tushuo inside the latest dialog. It then asserts that the next activity started for result is LocalImageGalleryActivity. Next it feeds back CLIP_RESULT_CODE with a real picture from ComposersTest.picture() under PATH_KEY. Then it waits up to 5000 for the launched activity and asserts two things: that the activity is TuShuoActivity, and that its imgPath extra names a file that exists. This checks the whole chain from menu to picker to result to talk, along with the extra's key and the file being usable.